In the login screen, failed network requests give the user no feedback. When the login call or the verification-code call fails outright, or the code call returns an unusable response, nothing is shown. Users should always see a "请求失败" (request failed) message when these requests fail.

Today the login request's onFailure only calls dismissLogin(), so the user sees the progress go away with no explanation. The verification-code request is worse. Its onFailure is empty. Its fallback else branch shows "请求失败" only when codeDataBean is non-null and has a message. That condition is close to backwards: the else path is the one where the response is probably missing or unusable, so the toast rarely appears.

The fix is to show "请求失败" with ToastUtils.showMessage(mContext, ...) in all three places. In the login onFailure it goes just before dismissLogin(). In the code onFailure it is the only call. In the code fallback branch it is shown unconditionally, with the null check dropped. I am keeping the existing toast helper and message text rather than adding new wording, to stay consistent with the rest of the screen. A check should confirm that a network error in either call, or a code response that falls into that fallback branch, produces exactly one toast. The login path should still dismiss its loading state.